The comments in these literal-helper objects talk about "overrides", "stateFor", "LazyValue" and "RemoteConfig". The code actually reads values through Compose's isLiveLiteralsEnabled and liveLiteral. Reword the comments so they describe live literals, so readers aren't misled about where the values come from.

In NameUtils, each getter checks isLiveLiteralsEnabled and returns a plain literal when it is off. When it is on, it looks up a State once through liveLiteral by key and caches it. The header comment and the note above the "Int\$class-NameUtils" key still say "overrides". That suggests some separate override system, when the mechanism is live literals. Sibling objects have the same drift, and some also mention stateFor, LazyValue or RemoteConfig, none of which the code uses.

I'm only rewording comments: "overrides are enabled" becomes "live literals are enabled", and "their overrides apart" becomes "their live literals apart". No code or keys change. I'm not renaming local variables like lazyValue, because that would widen a documentation-only fix. I'll apply the same wording to the other helper objects so they stay consistent. The project still needs a check for leftover mentions of stateFor or RemoteConfig. Nothing here changes behaviour, so no tests are needed beyond a normal compile.